The helper that formats money amounts for display, such as top-up ranges, fees, withdraw minimums, balances and receive amounts, is named and documented as a percentage formatter, and its parameter is called a fraction. Anyone reading the wallet and withdraw screens is led to think these values are percentages. The name and parameter should say that the helper formats pound amounts, with the displayed output unchanged everywhere.

Today ArabicDateFormatter.formatPercent takes a double named fraction, multiplies it by 100, rounds it with DensityUtils.round, and hands the result to formatSigned(12, rounded, lang) with the current app locale. Every caller passes a currency value: the min and max amounts and the fee in TopupMethodScreen, the range error in WalletScreensKt, the receive amount in WithdrawScreen, the non-points balance and the withdraw minimum in WithdrawScreen2, and a Float in DispatchLambda. The ×100 is probably a conversion to minor units (piastres) that formatSigned then lays out. It is not a percentage. The name is the only problem, and it has already found its way into comments, such as the one about the placeholder versus the hint.

I am renaming it to formatPounds and the parameter to pounds. I am keeping the body exactly as it is, including the multiply-and-round and the formatSigned arguments, so the rendered text does not change. I considered adding a second wrapper and keeping the old name, but that would leave the misleading name in use. Every call site and the two comments that mention formatPercent need updating. The points branches stay on formatNumberDefault. A test should pin the output for a few representative values in both locales, such as zero, a fractional amount and a large maximum, so the rename provably keeps the strings identical. It should also cover the Float path in DispatchLambda.